The converter utility tests are written in a longer style than the neighbouring backend test classes. They use long lists of single-class imports, multi-line builder blocks and repeated calls to the modal-context check, which makes them harder to scan next to the other tests in this area. I want this test class rewritten in the same compact style: grouped imports and shorter setup and assertions. It must keep checking the same behaviour: label borders, margins, mnemonic index, that preferred sizes appear only in popup context, and which windows count as modal contexts.

Two tests matter here. The first builds a JLabel with a displayed mnemonic, an IdeaTitledBorder with insets (1, 2, 3, 4) and a preferred size. It converts the label through toBeModel with TrackOptions(session) and checks four things: the BeTitledBorder with BeMargin(2, 1, 4, 3), a shortcut index of 0, the text "Name", and a null preferred size, since sizes are only sent in popups. It then converts a padded label in BeConversionContext.POPUP. The second test puts panels into a modal JDialog and a JFrame. It asserts that isComponentInModalWindowLikeContext returns true for the dialog's panel and false for the frame's panel and for a detached panel. It then sets SETTINGS_HOST_WINDOW_KEY on the frame's root pane and expects true for the frame's panel. The windows are disposed in a finally block.

Nothing in the product is broken. The need is consistency and readability. The sibling tests, such as the Lux binder test and the new settings-host and tool-window tests, already use wildcard imports for com.intellij.openapi.client, and the Lux binder test also does for org.junit.jupiter.api. They also use short helper functions and one-line setup. I am collapsing the imports the same way: com.intellij.openapi.client.*, com.jetbrains.rdserver.ui.converters.*, org.junit.jupiter.api.* and java.awt.*. I am keeping javax.swing.* and the explicit EmptyBorder import. One thing needs a check: java.awt.* and javax.swing.* are both wildcards now. That must not make any simple name used here ambiguous. Dimension, Insets, JLabel, JPanel, JDialog and JFrame each exist in only one of the two packages, so this should be fine.

In the label test, the mnemonic and preferred size can share one apply block, and the border can be set as its own statement right after. The order of setting properties before conversion does not change what toBeModel sees. I am also writing the null check as assertEquals(null, ...), which tests the same thing.

For the modal test, the obvious way to shorten it is a local lambda named modal that wraps isComponentInModalWindowLikeContext. With it, the three initial expectations become a single comparison against listOf(true, false, false), and the settings-key step calls modal(inFrame). Adding the panels with add instead of contentPane.add is equivalent, because JDialog and JFrame forward add to the content pane. I could keep separate assertTrue and assertFalse calls, but a combined list check still shows the expected and actual lists, and it reads closer to the other tests.

The edge case here is cleanup. Dropping the try/finally means dialog.dispose and frame.dispose run only when every assertion passes. A failing assertion would leave the windows open for the rest of the run. That difference still needs a look: either restore the finally block or move disposal into tearDown, the way the class already terminates the lifetime there. Also, the detached JPanel must keep reporting false, because it has no window ancestor at all.

No production code changes. The test should still pin down the exact margin reordering from Insets to BeMargin, the zero shortcut index for 'N' in "Name", the absence of preferredSize outside popups, and the three-way modal result, including the flip once the settings-host key is present.